When an update package fails its CRC32 check, the pak file and its ".Index" file have already been written to disk, so a corrupted package can leave files behind. Nothing should be written unless the checksum matches.

Right now the reader pulls the description, then immediately reads the next file and calls saveContentToFile for pakName. It then reads the remaining bytes (available minus 4) and saves those as pakName+".Index". Only after both writes does it read the 4-byte CRC and compare it against crcLegacy, throwing UpdatePackageException on a mismatch. By then the bad data is already on disk. The fix is to hold the pak bytes in their own array, pakContent, instead of reusing fileContent, which the index read overwrites. Both saves then move to after the CRC comparison.

I keep everything in memory rather than writing temp files and deleting them on failure. The content is already held in byte arrays anyway, so this is simpler. One edge case stays open. The early exits, such as available being negative and the CRC exception, happen before rdr.close(), so the reader can be left unclosed. I'm not changing that here. A test should feed a package with a wrong CRC and check that neither pakName nor its .Index file exists afterward. A second test should check that a valid package still writes both files with the right contents.